Verilog reference hits built through the shared `createLineElement` helper keep only match kinds on their line elements and use the old position fields. The rename delegate already records context text, context index and the contextual flag for each hit. This helper should record the same information, so search and rename results carry identical details.

Right now `createLineElement` constructs the `LineElement` from `hit.getLineNumber()`, `hit.getOffset()` and `hit.getLength()`. For a `VlogSearchHit` it then copies the match kinds via `setMatchKinds`, and only afterwards checks whether match kinds are null to decide on the `SearchMatchKindLineElement` wrapper. The rename delegate's match collection instead calls `setMatchInfo(hit.getContextText(), hit.getContextIndex(), hit.isContextual())` and uses `getStartOffset`. So the two paths disagree on what a line element holds.

I'll switch the constructor to `getStartOffset`, `getEndOffset` and `getSearchText`, and replace the match-kind copy with `setMatchInfo`, fixing the comment to match. The null check on `getMatchKinds()` stays as it is, so the decision to wrap is unchanged. Other callers of `setMatchKinds` probably need a look. A test should check that a Verilog hit's line element carries the context text, index and contextual flag, that a non-Verilog hit comes back without them, and that wrapping still depends on match kinds.